After a device reboot, restored recurring alarms that use a built-in sound or a text notification lose what they should ring or show. The rescheduled alarm should play the same built-in sound, or show the same text, as before the reboot.

RebootReceiver rebuilds each stored RecurringAlarm into a receiverIntent. It copies repeat_interval, alarm_type and repeat, but it never sets the extras that RecurringAlarmReceiver probably reads for BUILT_IN and INPUT_TEXT alarms. The stored url holds what should ring: the raw resource name for a built-in sound, or the text itself. So after a reboot those two types fire without their sound or text. I will map the url back into the extra each type expects. For BUILT_IN, I resolve it into built_in_resource_id through getResources().getIdentifier with the "raw" type and the package name. For INPUT_TEXT, I put it into notification_text.

I resolve the resource at reboot time rather than storing the integer id, because resource ids can change between builds and the name stays stable. One edge case is a name that no longer exists: getIdentifier then returns 0. I still need to check how RecurringAlarmReceiver handles 0. The form's own creation path probably has to put the same extras, so that the two paths agree. A test should store one alarm of each type, send a reboot broadcast, and check the scheduled intent's extras.